The network capture code writes a line to the RUM log at the normal level for every OkHttp call it creates a listener for. That floods the SDK log in production apps. These per-call and "skipped" messages should appear only when debug logging is on.

Right now the Factory's create method calls RumLogger.log twice for each call that gets a new ResourceEventListener. The first is when it generates the resourceId for the URL. The second is just before it returns a new ResourceEventListener. Both messages are diagnostic and fire on every request that gets a new ResourceEventListener, so they belong at debug level. The SDK already has RumLogger.debug, and I'm using it for the same kind of messages in CaptureOkHttp3Service (the "Skip …" lines) and OkhttpResourceInterceptor (the "ignore by ResourceUrlHandler" line). So the fix is to switch these two calls to RumLogger.debug with the same tag and message text. I'm not removing them or wrapping them in a custom flag.

Nothing else about create changes. It still puts the id into resourceIds, delegates to delegateFactory when present, removes the id and returns the default listener on the early path, and otherwise builds the listener with resourceId, capturePort and defaultListener. The early-return path has no log line of its own, so I leave it alone. A test could check two things: a create call with debug logging off emits nothing at the normal level, and the returned listener and its resourceId bookkeeping are unchanged.